The support email composed from the shelf screen reports a hard-coded version string, "1.1.9-webkit", no matter which build is installed. Support requests then carry the wrong version, which makes them hard to triage. The email should report the version of the build the user is actually running.

In ShelfActivity the support email body is built from the app ID, a version line, the device type and a question prompt. The version line is a string literal, "1.1.9-webkit", so it goes stale on every release unless someone remembers to edit it. The shelf header navigation view has the same literal for its version label, so the two should change together and stay consistent. The build already produces a version name, so I'll read BuildConfig.VERSION_NAME, which needs an import of com.zenvalin.magazine.BuildConfig.

I prefer this to moving the literal into a shared constant or a string resource. Either of those would still need a manual bump each release. Querying PackageManager at runtime would also work, but it is more code and adds an exception path for no real gain. With this approach the text becomes whatever the Gradle config sets, so flavors or suffixes probably show up too, and the Gradle versionName is probably worth a look. A test should check that the email's version line matches BuildConfig.VERSION_NAME.